The browse layout's onboarding header doesn't match the other onboarding screens. It draws its back button, logo title and step progress through its own separate header helper. It also takes its wide-layout horizontal padding and its secondary text colour from theme values that the rest of onboarding doesn't use. Because of this, the header can drift away from the other screens in look and behaviour whenever one copy is changed and the other isn't.

I want the browse layout to render the same back button, logo header and step indicator, with the same padding and text colour, as the rest of the onboarding flow. Layout, sizes and step numbering should stay exactly as they are now.

The layout chooses wide or narrow by checking whether `scope.b()` is at least 700. A wide layout takes its horizontal padding from `AppTheme.wideHorizontalPadding`, and a narrow one uses 18. Vertical padding is 18 wide and 10 narrow. In the wide branch, a back button appears only when `onBack` is non-null and is followed by a spacer of 10. Then come a header title at size 16 and a step progress with its flag set to true, centred in the box. The narrow branch shows a header title at size 21, then a "/3" counter for `step + 1` in `AppTheme.mutedText`, a spacer of 13, and a step progress with its flag set to false that fills the width. All of this goes through `StepHeader.backButton`, `headerTitle` and `stepProgress`.

The other onboarding call sites already use `OnboardingScreensKt.LogoHeader` and its neighbours. That leaves `StepHeader` as a second path to the same visuals. I want this file to call `OnboardingScreensKt.BackButton`, `LogoHeader` and `StepIndicator` directly. I also want it to read `AppTheme.screenPadding` and `AppTheme.textSecondary`, so there is one source for each.

I could keep `StepHeader` and make it delegate instead. That would still leave an extra layer and the old theme names for people to find, so I'd rather switch the call sites. The arguments appear to line up one-to-one, so the changed masks (0, 6, 48, 432) can probably stay as they are. The shared functions appear to be declared with specific parameter types, so I'll add explicit casts to `functions.Function0`, `runtime.Composer` and `ui.UiModifier` where the local values are typed more loosely. The sibling call sites in other files need the same kind of casts on their composer or callback arguments to stay consistent.

The riskiest part is the group bookkeeping. In the wide branch, the `composer.a0` keys and the sequence of `p(false)`/`p(true)` calls around the back-button branch must not change. Each of those calls closes something opened earlier, and a mismatch corrupts the slot table. I'm only swapping the callee and casting arguments on each line, so the sequence of `composer.p(...)` calls stays intact. I still need to check that `screenPadding` and `textSecondary` really hold the same values as the old aliases. If they don't, wide padding or the counter colour will shift. After the switch, `StepHeader` and the two old theme fields may have no callers left. Whether to remove them needs a look across the project.

A test should render both widths, on either side of the 700 threshold, with and without `onBack`. It should check that the back button appears only when a handler is given, and that the logo header and step indicator appear in both layouts. The narrow layout's counter should read `step + 1` followed by "/3". Another check should change `step` and confirm the indicator and counter recompose correctly, without slot-table errors.